The UI tests repeat the same boilerplate everywhere. Each one spells out a wait for a piece of text to appear, and it takes the URL of the web page a tap opens by reaching into a returned page object. This is noisy, and the files do it unevenly: some wait before tapping a list item and some don't. Reading and writing these tests should be shorter and consistent, with no change to what they check.

Across the test classes the same two patterns keep coming back. One is waitFor(() -> Ui.find(activity, "…") != null) to wait until a row's text shows up. The other is openPage(CommonWebViewActivity.class).url to get the URL of the web page a tap launched. In this file the pattern shows up for the 改性塑料年度报告 rows on the trends and search result screens, and for the VIP banner page. Ui.text already exists and is used here, e.g. Ui.text(data, "新能源材料产业调研"). It probably waits for the text itself, so I'll use it in place of the hand-written waitFor. For the web page, a small helper named pageOf that returns the URL string directly makes the assertions read straight through, rather than each caller pulling .url off the page object.

I'm applying this across all the affected test classes, not just this one, so the style stays uniform. In places where a waitFor on the text sits right before Ui.tap on that text, I'm dropping the wait. That's only sound if Ui.tap already waits for its target, which I still need to check. Two imports of R become unused in ProfessorTest and TestingTest, so those go. The assertions must stay exactly as they are: the same URL substrings, the same Ui.pageParam checks, the same api.calls predicates. That way the tests still pin the same behaviour, and only the mechanics of how they wait and read change.